The settings screens are moving onto the modernpreferences library, but the screen builder still does not fit it. It derives from the adapter type rather than from a preference. It lacks the screen options the settings code sets, such as `dividers`. It offers no plain `add` for child rows. Row-change notifications go to a listener method whose name is unclear. Callers such as LauncherSettings and the advanced-settings handler need to build a screen, turn dividers off, add rows, and have row refreshes reach the adapter correctly. Without this the settings screens cannot be assembled.

Today `PreferenceScreenBuilder` extends `PreferenceScreen`, which the settings files now alias to the library's `PreferencesAdapter`. A builder for one node of the tree should not be an adapter. It should be a preference that carries a key, a title, an icon and visibility, so I make it extend `AbstractPreference` and keep `super(key)`. `notifyItemChanged` in the outer class forwards to a listener method with an unclear name. It should call `notifyItemRangeChanged(position, payloadCount)`, the adapter-style call that fits a start position and a count, with the count still defaulting to 1. The public constructor takes a non-null `Context` while the private one already accepts `Context?`. I make the public one nullable too, probably because the context callers pass in can be null.

The callers set `dividers = false` inside `apply` and call `builder.add(...)`, so the builder needs those options. I add `isIconSpaceReserved`, `isCollapsible`, `searchable` and `dividers` as plain vars with their defaults. The adding entry points (`addPreference`, `addScreen`, `add`, `plusAssign` and a member `unaryPlus` for `+pref` inside builder blocks) all go through `onPreferenceAdded`. That keeps one path for the `when` that routes screens and ordinary rows into `preferenceMap` and `preferenceList`. I considered writing to the list directly, but that would skip that routing.

One edge case is a JVM signature clash. `var searchable` already produces a `setSearchable(boolean)` setter, and `var isCollapsible` produces `setCollapsible(boolean)`. Explicit functions with those names would collide, so I give them `@JvmName("setSearchableValue")` and `@JvmName("setCollapsibleValue")`. They are still callable by their Kotlin names. The outer class reads `isIconSpaceReserved` once into a `val iconSpaceReserved` at construction. Unlike the shared collections, which the init comment says are the builder's own, this value is a snapshot. Later changes on the builder will not show through, and I'll note that.

Other files need matching updates. LauncherSettings and the preference handlers switch to the library's `Preference.OnClickListener` and `PreferencesAdapter.ViewHolder`. The handlers' calls to `setTitle`, `setIcon` and `setVisible` on the builder need to resolve against `AbstractPreference`, which still needs a check. A test should pin down a few things. `dividers` defaults to true and can be set false. Each add path ends up in both the list and the map by key. `notifyItemChanged(p)` reaches `notifyItemRangeChanged(p, 1)`, and an explicit count passes through. `iconSpaceReserved` matches the builder's value at build time.